A sequence does not record whether it is the slide's main timeline or an interactive, shape-triggered one. It also cannot keep the build items and video nodes read along with the main sequence. So a save cannot write these back faithfully. Sequences need to keep this information.

Right now a Sequence holds only its effects list and its trigger shape. Nothing tells the writer whether it is time node type 3 (main) or type 4 (interactive). There is also nowhere to park build items or video nodes picked up while reading the main sequence, so they are probably lost or guessed at on save. I'll put this state in a separate package-private SequenceData holder rather than in more fields and accessors on Sequence. The holder carries the type, the sequence's own effects list (shared, not copied, so later edits stay visible), and two lists of NamedValue. Sequence exposes it through a package-private getSequenceData.

The existing one-argument constructor keeps meaning the main sequence by delegating with type 3. A new constructor takes the type explicitly. SequenceCollection.add has to pass 4, since those are interactive sequences. The reader and writer still need a look so they fill and consume the build items and video nodes. Tests should pin down that the main sequence reports 3 and collection-added ones report 4, and that the effects in SequenceData track additions made after construction.